The compose callback for case 6 casts its flow argument to a project-local shared-flow wrapper from app.flow2 before passing it to the UI events handler. The handler should take the standard kotlinx.coroutines SharedFlow instead, so any ordinary shared flow can drive UI events without the wrapper type.

In ComposeCallbackThree, case 6 takes the Composer, reads the Integer flag argument, and calls LayoutUtils.UiEventsHandler with this.arg2 cast to AsSharedFlow, this.arg0 as Function1, this.arg1 as Function0, plus the composer and updated flags. The AsSharedFlow import exists only for that cast. If UiEventsHandler is moving to accept kotlinx.coroutines.flow.SharedFlow, this cast has to follow. Otherwise the call no longer matches the signature, or it throws a ClassCastException when arg2 is a plain SharedFlow. I am changing only the import and the cast to SharedFlow. The argument order and flag handling stay the same.

This only holds if UiEventsHandler's parameter really is SharedFlow. Whatever builds this callback with case 6 must now store a SharedFlow in arg2, and I still need to check those call sites and any other AsSharedFlow users. A test should render the case-6 path with a real MutableSharedFlow and confirm that emitted events reach the Function1 handler without a cast failure.